Two command-sending methods in the communicator helper, `sendNvCmd` and `sendTargetCommand`, each take a different parameter type for the same thing: a gateway reached directly. That means its server id, gateway id, lic code, socket IP and port. The fields go by different names in each type (accountId/sessionId versus cpId/nodeId/channel/address), so callers have to know which holder each method wants and fill it in differently. I want both methods to accept one common description of a directly reached gateway, so callers can pass the same object to either. The command parameters each method builds should stay the same.

Today `sendNvCmd` takes a `GwLinkInfo`. It copies `accountId` into `sourceId`, `sessionId` into `licCode`, and `gwId`, `ip` and `port` into the gateway and socket fields. `sendTargetCommand` takes a `CommandTarget` and does the same job with `cpId`, `nodeId`, `channel`, `address` and `port`. Both methods zero `targetIp`, `targetPort` and `cp`, and both take `userId` from `clientInfo.clientId`. So the two holders carry the same five values under two naming schemes, and the only thing that differs is which one a caller has to build.

I'll add one small class in the parameters package with `svrId`, `gwId`, `licCode`, `ip` and `port`, plus a constructor that takes all five, and use it as the parameter type of both methods. I could instead keep one of the existing types and retarget the other method to it. But neither old name describes the concept well: "account/session" and "cp/node/channel" both hide that these are a server id and a lic code. A neutral type whose field names say what each value is makes each assignment obvious. Both old imports then drop out of this file.

The types need care. The new class has `licCode` and `port` as `short` and `ip` as `int`. If the old holders used wider types, callers that used to pass those values will probably need explicit narrowing, and I should check that no real lic code or port exceeds a short. `sendTargetCommand` still depends on `clientInfo` being non-null, as its comment says. Other uses of `GwLinkInfo` and `CommandTarget` across the project still need a look before either class is deleted. In the add-host screen the result handler passes an entry of `mGwBaseInfoList` to `sendTargetCommand`. That list's element type has to line up with the new parameter type, so it probably needs adjusting as well.

A test should build one instance with distinct values and call each method against a stub command sender. It should check that `sourceId` equals `svrId`, that `gwId`, `licCode`, `socketIp` and `socketPort` carry the matching fields, that `targetIp`, `targetPort` and `cp` are 0, and that `userId` is the client's id. For `sendTargetCommand` it should also confirm that the type and subtype reach `sendSetRpWrSvrResult` unchanged.